In send mode on the SIM list, ticks do not stay with the SIM they were set on. If I tick a SIM and scroll, the tick moves to whichever row reuses that view. Pressing Send then only looks at the rows on screen, so SIMs that were ticked and scrolled off get no SMS. Ticks should belong to the SIM, survive scrolling, and Send should reach every ticked SIM. Database errors when deleting a SIM should also be reported to the user instead of failing silently.

Today the checked state lives only in the CheckBox of each recycled row view. The item click flips that CheckBox. The Send handler walks lvSims.getChildCount(), reads each row's CheckBox and maps it back through getFirstVisiblePosition(). So anything off screen is never sent. A recycled view also carries its old tick onto a different SIM, because the adapter's bind never resets the box. The fix is to keep the state on the model. SimItem gets a checked flag. The click toggles item.isChecked() and mirrors it into the box. Send iterates ad.getCount() and asks each SimItem. The adapter's holder has to set the checkbox from the item on every bind. It must null-check, since probably only the send-mode layout has checkBoxSim.

Separately, the delete path's SQLException is only printed. I'll toast "error" plus the message before returning. A test should tick row 0, scroll twice so views are reused, and assert that no visible box is ticked. It should then tick position 21, press Send, and expect history entries for both SIMs and two toasts.